The install-goods confirmation photo screen has several reliability problems. Photos uploaded in quick succession can get the same storage name and overwrite each other. The confirm request can still go out when a photo failed to upload. After returning from app settings, the picker may allow the wrong number of photos. Every location request leaves the previous location client running. A short or missing area code from the location result crashes the screen. Installers need every photo stored, an accurate photo limit, and a screen that does not crash or leak location clients.

Upload keys are built in initUploadImg as "order/" plus the user id, an underscore and System.currentTimeMillis(). The comment claims the user id and the time keep names apart. That is only true across users and across slow uploads. The loop calls initUploadImg once per selected local photo, and several calls can easily land in the same millisecond. Those photos then share a key, so mService.cosUpload overwrites one with another, and pics holds duplicate names. I keep the key format the comment documents, but make the time strictly increasing per activity. A lastUploadKeyTime field stores the last value used, and each call takes the larger of the current time and that value plus one. I prefer this to appending a counter or random suffix because the name keeps the form "order/<userId>_<millis>.jpg", which other code may parse or expect.

The submit trigger is pics.size() == mSelectPhotos.size() - 1, and it appears in two places: the local-upload path and the path where a photo already has an origin URL. The minus one probably accounts for the add-photo placeholder in the list. Counting alone does not tell success from failure. If a failed photo is recorded in pics as an empty string, the count still matches and the confirm request goes out with a blank entry. I add !pics.contains("") to both conditions so a blank entry blocks the submit. Where the empty string actually gets added still needs a look, because this guard only helps if that is how failures are recorded. I also need to check what the user sees when submit is withheld. The local path calls stopLoading only inside the condition, so a failure may leave the loading indicator up.

When the user comes back from settings with request code 20, the code sets type to 1 and runs the permission check again. That check opens the picker or camera. maxPhoto is not recomputed there, so it can be stale. I set it to 11 - mSelectPhotos.size() before the retry. The 11 fits a limit of ten photos plus the placeholder item. I should confirm this matches how maxPhoto is computed on the normal picker path, so both paths agree.

showLocation builds a new AMapLocationClient on every call, and its comment admits that only the one held in mlocationClient is released. Earlier clients keep their listeners and keep running. Calling destroyLocation first releases the previous client before the field is overwritten. I still need to check that destroyLocation copes with mlocationClient being null on the first call, and with being called again in onDestroy.

In the location callback, amapLocation.getAdCode().substring(0, 4) throws if the adCode is null or shorter than four characters. I read it into a local, and only when it is non-null and at least four long do I write the first four digits plus "00" to BaseApplication.cityCode. Otherwise the previous value is left in place. That seems better than blanking it, since lat, lng and city are still updated and the last good city code is still a reasonable guess. The comment above it changes to match.

Tests should check several things. Keys from back-to-back calls in the same millisecond must differ and increase. Submit must not fire when any entry in pics is empty, and must fire exactly once when every upload succeeds. maxPhoto must reflect the current selection after returning from settings. Repeated showLocation calls must leave only one live client. An adCode of null, of "11", and of "110105" must give, in order, the unchanged value twice and then 110100.